When a cloud message arrives, the dispatch runnable has no way to acknowledge it. Nothing reports back that the message was handled, and anything blocked waiting for that acknowledgement is never released. We need a task type that takes the incoming cloud message and a context, and sends the "message handled" acknowledgement when the message carries an id. Whoever waits must be released once that attempt completes, whether it succeeds or fails. When there is no id, the waiter must be released at once. Without this, message delivery can stall.

DispatchTask is a Runnable whose work is chosen by taskType, and it keeps that task's arguments in three slots: target, payload and extra. The existing cases handle requests, cache lookups and handler posts, each casting the slots to whatever its role needs. No case today deals with a CloudMessage. So acknowledging a received message, and unblocking a thread that waits on that acknowledgement, has nowhere to run. I will add a new case 8 that reads the slots as a Context (target), a CloudMessage (payload) and a CountDownLatch (extra).

The message id lives in the intent under "google.message_id", with "message_id" as a fallback, so I read it in that order. If the id is empty, checked with TextUtils.isEmpty, there is nothing to acknowledge. I use Tasks.forResult(null) so that the same completion path still runs and the latch is always counted down. I prefer this over returning early, because one completion path is easier to reason about and avoids a forgotten countDown. If the id is present, I build a Bundle with the message id, again with the same fallback. I add "google.product_id" only when the intent actually carries that extra, so the default of 0 is never sent for a missing key. I also set "supports_message_handled" to true. The request then goes out through the messaging RPC client, obtained with zzv.zzb(context) and sent as zzc(2, bundle). The client appears to draw request ids from a shared counter under its own lock, which probably keeps concurrent sends from reusing an id, but that needs a check against the library.

To release the waiter, I attach a completion listener on a direct executor, Runnable::run, so it does not depend on a looper that might itself be blocked. The listener is MultiRoleHandler's kind 27 around the latch. I still need to confirm that MultiRoleHandler supports kind 27 with a CountDownLatch constructor and that its onComplete counts the latch down; if it does not, it needs that role added. Completion covers both success and failure, so a failed RPC still releases the waiter.

Edge cases: an intent with neither id key; an empty-string id, which isEmpty treats as absent; a product id extra that is present but set to 0, which should still be sent; and an RPC that fails. The caller that creates this task also needs to pass the slots in the right order with taskType 8.

Tests should pin down the following. With no id, the latch reaches zero without any RPC. With an id, the bundle carries the right message id (including the fallback key), includes product_id only when the extra is present, and always sets supports_message_handled. The latch also reaches zero when the RPC task fails.